In the scene paging result, when no scene on the page has a plain type row, every scene comes back without its type list and without its brand classify list. This holds even when brand classify rows exist. Every scene on the page should always get both child lists filled, empty if there is no data.

Right now the loop over sceneDTOS that builds the type list and the brand classify strings runs only when `list`, the plain type rows, is not empty. So when a page has brand classify rows but no plain type rows, the brand classify data that brandClassifyList already fetched is thrown away. Neither list is set on any DTO, and callers probably see them as null rather than empty. The cause is that the guard checks the wrong collection.

I'll guard on sceneDTOS instead, because that is what the loop walks over. Iterating an empty `list` is harmless and simply yields an empty typeList. I keep the guard instead of dropping it so an empty page still skips the work. A test should cover a page that has only brand classify rows and check that the brand classify strings are filled and typeList is empty. A second test should cover a page with no child rows at all and check that both lists are present and empty, not null.